When a nickname save fails, for example because the nickname is too short, the account screen wipes the shown nickname and leaves the edit field open. Avatar upload and delete errors also change the shown avatar. A failed save should keep the current nickname and avatar on screen, and the edit field should close.

Today, once the save call returns, AccountViewModel copies the shown account and writes responseModel.nickname into its profile without checking for an error. An error response carries no nickname, so the profile loses it. The UI then treats the missing nickname as a reason to keep nicknameEditLayout visible. The avatar paths behave the same way: upload writes avatarUrl regardless of error, and delete always sets the avatar to null. I'm making each of these writes depend on the response's error being null. The copied account is still pushed into the UI state, so on failure the user sees the unchanged profile and the error dialog still shows. I'm not special-casing the edit field in the UI. The field probably closes by itself once the nickname stays set, but I still need to confirm that rule.

The account test currently asserts the old behaviour: the edit field stays visible. It should instead check that after saving "Jo" the error dialog texts appear, the stored nickname is still "Jana", the edit layout is GONE and the nickname label reads "Jana". The test then reopens the editor by tapping nicknameLayout and saves "Janka" to confirm that a later valid save still works.